When the server answers one of our OkHttp requests with an error status, the app reads the error body as if it were normal data and hands it to the success handler. Non-2xx responses should be treated like failed requests, so the user sees the usual failure path instead of broken parsing or a crash.

In JwsActivity, each onResponse callback calls response.body().string() straight away and posts it to the handler with what = 1 or what = 2. The onResponse callback runs whenever the server sends back any HTTP response, including 4xx and 5xx. So an error page or error JSON goes to code that expects a successful payload. The handler already treats message 0 as the failure case, and I expect onFailure already sends it, though I should check each callback to be sure.

I'll start each onResponse with a check on response.isSuccessful(). On a non-2xx status it closes the response, because the body is never read, then sends the empty message 0 and returns. Reusing message 0 means I don't need a new message code or a separate error branch. The same callback shape appears in many activities and fragments, including ShbljgActivity, XbsActivity, BlsjActivity and IndexFragment, so each of them needs the same guard. A test should return a 500 status and check that the handler receives message 0, not 1 or 2.